Several doc comments in StageComposeUtils, and in related helper files, carry short bracketed tags like "K1", "K2" and "H25". Readers have no way to look them up, so they add noise and suggest missing context. Remove these tags and keep each comment's explanatory wording intact, so the comments read cleanly on their own.

In StageComposeUtils three comments end with or contain one of these markers. The PlayerSheetContent doc says "the same two callbacks; K1". The stageContent doc says "noted, K2". The note above painterResource opens its parenthesis with "H25:". Nothing in the code gives these letters and numbers a meaning. They read like references into some tracking list that a reader of the source does not have. The fix is purely textual. I drop the tag along with the separator that only existed to attach it, meaning the semicolon or the "H25:" prefix, and leave every other word alone. In stageContent "noted, K2" goes away completely, because "noted" only pointed at the tag. No signatures or bodies change.

I am not swapping the tags for a legend or for links. A legend would keep the indirection, and the sentences already say what matters, such as which route calls PlayerSheetContent and which lambdas call painterResource. The same markers show up in sibling files, for example the ContentLambda4 and StreakCardContent clip helpers and the LyricsCardKt names, so those get the same cleanup. The rest of the project probably still needs a search for leftover tags. This is a comment-only change, so behaviour should be untouched, and a build is enough to confirm that.